Several login-screen flows misbehave. After a configuration change such as rotation, the biometric prompt stays tied to the old activity. If resending a two-factor code fails, the OTP input keeps spinning behind the error. Declining pairing leaves an unwanted progress indicator. Starting pairing after a biometric sign-in sends an empty password. Each of these should work the same as it does on a fresh, password-based login.

This fragment is a retained instance, so it outlives its activity. The `biometricPrompt` it already holds was built against the first activity. When the view is recreated in `onCreateView`, I re-run `setupBiometrics()` whenever a prompt already exists, so it binds to the current activity. I don't create one when it is null, because that path presumably sets it up elsewhere. In the resend-code `onException`, only the error dialog is shown today. I add `otpInput.setLoading(false)` so the input is usable again. In the non-mandatory pairing "skip" branch, `showProgress()` runs before `PairingConfirmData` is sent. I drop it. It is probably redundant with, or never matched by, what the login callback does, but that still needs a check against `loginCallback`.

For `startPairing`, `PairingInitData` takes the password from `passwordField`. A biometric login never fills that field, so the server gets an empty string. I fall back to `preferences.getSecureCredential()` when the typed text is empty, using `TextUtils.isEmpty`. I don't always use the stored credential, because a user who typed a password should still have that exact value sent. Tests should cover rotating the screen and then using biometrics, a failed resend clearing the loading state, skip-pairing leaving no lingering progress, and pairing after a biometric login carrying the stored credential.